The challenge-mode game tests wait for the clock to show one exact second (for example "99" or "50"). The clock ticks on its own timer thread, so a slow poll can miss that second and the test hangs or fails. These waits should tolerate a little drift.

Right now each challenge test waits with GameDriver.waitFor until the text of R.id.tv_time equals one specific string. The clock runs on its own timer thread, separate from the polling. If a poll comes late, the view may already have moved on to a lower second, and the condition never becomes true. The fix belongs in one shared predicate on GameDriver, not in a separate tweak in each test. The same pattern appears in GuessTheWordTest, ScrambleTest, WarOfWordsTest, MatchGamesTest and ImageGamesTest (through its play helper).

The predicate reads tv_time and accepts any value at or below the target but above target minus five. That five-second window means a slow poll can miss one second but not all five. It guards against non-digit text before parsing. Each test only uses the wait to confirm the clock has started near its top, so a few seconds' slack does not change what they check afterward. The exact-value checks that follow, like "50 s" for total time, still need a look to be sure they don't depend on the exact second. A test should pin down that each wait passes when the clock shows any second in the window.